The snake screen unlocks with the same code as the older help screen's password, so anyone who knows that password can open it. The snake unlock should stay closed for now, and its note should say so instead of pointing at the help screen.

SnakeFragment compares an entered code's MD5 digest against UNLOCK_DIGEST, according to the class comment. At present that constant holds the same sixteen bytes as the help screen's password, and its doc comment says this outright. The two features are tied together, so the old password opens the snake screen too. I want the snake screen to keep its unlock field but accept no known code. The smallest fix is to replace the constant's value rather than take out the comparison or the input handling, which other code may still depend on.

I will set UNLOCK_DIGEST to a zero-filled sixteen-byte array, the same length an MD5 digest has, so any comparison still sees an array of the expected size. I will also rewrite the doc comment so it no longer mentions the help screen and states that no code is known to match. No other file needs to change. A test should check that the old help password no longer unlocks the snake screen.